The `eachScreenReturnsToMainActivity` test in `AppTest` refers to `java.util.List.of(...)` by its fully qualified name inline, while the rest of the file uses imports. This reads inconsistently and adds noise. The loop should read cleanly, matching the file's import style.

The test loops over `bellSchedule.class` and `bulletin.class`, builds each activity with Robolectric, and inspects it through `ShadowActivity`. The list of screens is built with `java.util.List.of`, spelled out in full. Every other type in the file, such as `Spinner`, `Toolbar` and `Robolectric`, comes in through an import. So the fully qualified name is the odd one out and makes the `for` line longer than it needs to be.

The fix is to import `java.util.List` next to the other imports and call `List.of` directly. I need to check that no other `List` type is imported or declared in this file, because that would clash. Since the imports are listed alphabetically by package, the new import probably belongs between the `android.widget` group and `org.junit`. Behaviour stays the same: the same two screen classes are iterated in the same order, and no test assertions change. Running the existing test is enough to confirm it still compiles and passes.